The playlist loses track of clips in three situations. Committing a preview clip does not play it the way a normal clip is played. Removing a clip that sits before the current or pending clip leaves those positions pointing at the wrong clip. When a clip fails because no video screen is available, the search for the next playable clip does not resume from the right place. Playback should follow the intended clip in every case.

In the preview branch, playClip(previewClip, true) runs while previewMode is still true, and previewMode is only cleared afterwards. playClip probably branches on previewMode, so the committed clip goes down the preview path instead of the normal one. I clear previewMode before the call. The later reset can stay; it is harmless. removeClip already resets currentIndex to -1 when the current clip itself is removed. When an earlier clip goes, though, currentIndex and pendingIndex keep their old values and end up naming the next clip along. Both need to drop by one when they are greater than idx. That is the same shift the later clips get, and I apply it after the equality check so the -1 reset still wins.

In the NoVideoScreenException handler, the bounds check and the continued search read currentIndex. That value is probably not the position that was just attempted. I set currentIndex from pendingIndex first, so the search picks up after the failed clip. I should check how pendingIndex advances to confirm this does not skip a clip or repeat one.

Tests should pin down three things. Committing a preview plays the clip normally. Removing a clip before the current one keeps the same clip current and the same clip pending. A failing clip is followed by the next one in the list.